The bill payment screen for food orders has three faults. Opening the pay-way picker before any payment attempt passes an amount of 0.0, not the bill the user sees. If a user picks delivery, switches to dine-in or pickup, then back to delivery, the address is still on screen but the order is sent with an empty delivery address. When the order-to-pay request is refused or fails, the progress dialog closes with no message, so the user cannot tell payment failed. The picker should get the real discounted total, the shown address should be sent, and failures should be reported.

Today the pay-way click builds an intent for RechargeStateActivity and puts String.valueOf(actualTotal) as "money". actualTotal is only assigned inside payNow, so on the first visit the picker receives 0.0. The field that already tracks the bill is total, which per the surrounding code has activity and coupon discounts subtracted. Sending total fixes this without recomputing anything, and I'd rather not move the payNow calculation earlier because that would touch the payment path itself.

The address problem comes from the type switches. Choosing tv_immediately_eat or pickup clears distributionAddress, and choosing linear2 (delivery) only calls setBackFollow(3), sets type to "3" and shows llSeleAddress. Nothing puts the address back, so it stays empty until another AddressBean event arrives, even though tvShippingAddress still shows it. One option is to read the text back from tvShippingAddress, but that view can hold the placeholder "请选择收货地址", which must never be sent as an address. So I'll keep a separate selectedAddress field that records the last real delivery address. It is set in the two places that fill distributionAddress with a real value: the AddressBean event handler and the branch that assembles the default address from province, city, district and street. The delivery click then copies selectedAddress into distributionAddress. If no address was ever chosen, selectedAddress is still "", so the order goes out with an empty address, as it would now.

For the order request, in the branch for codes 2 and 3 the server answer is final. A 200 opens FoodOrderActivity with type 2 and finishes the screen, but any other code falls through silently. I'll add an else that shows "支付失败". In fail(), after cancelling mProgressDialog, I'll show the message passed to the callback, so network or server errors reach the user. The comments that describe the old behaviour (the 0.0 note, "does not restore it", "shows no message") have to be reworded to match.

Nothing else in the file should need to change. The dine-in and pickup branches still clear distributionAddress, so those order types keep sending no address. It's probably worth checking that nothing else relies on actualTotal being 0.0 before payNow, but the only reader I'm changing is the pay-way intent.

A test should go through the real flow. Start from NumberOfMealsActivity, add a dish, open PayTheBillActivity and wait for stv_bill_total to read ¥53.0. Then tap delivery, dine-in and delivery again, and check that shipping_address still shows the address. Tapping ll_select_pay_way should start an activity for result whose "money" extra is "53.0". After returning pay type 3, confirming and entering the password, the orderToPay body should carry type "3" and the displayed distributionAddress, and FoodOrderActivity should start. Separate checks for the failure toasts would also be useful.